The receivers and activities inject their dependencies through an unclear helper, `c.f.a4`, called as `a4.y(this, context)` or `a4.x(this)`, and one Java receiver uses `FragmentInjector.inject`. Nobody can tell what these do. They should call the standard Dagger Android injection entry point instead, so that field injection is obvious and consistent everywhere.

In `WifiReceiver.onReceive` the first statement is `a4.y(this, context)`, which fills the lateinit fields such as `internetConnectionRepository` and `wifiDataRepository` before `getScanSummary()` is read. The name tells a reader nothing, and it sits beside sibling classes that do the same job through `a4.x` or `FragmentInjector`. Swapping in `AndroidInjection.inject(this, context)` keeps the exact call site and ordering. Injection still runs first, so the CONNECTED check never touches an uninitialized property. I'm choosing the dagger.android entry point over keeping a thin project wrapper because it states plainly what happens. It also depends on the receiver being registered with the application's injector, and that registration still needs a check.

The same edit goes into `BatteryReceiver`, `EverydayPushReceiver`, `MainActivity` and `SplashActivity`. In each one the `c.f.a4` or `app.di.FragmentInjector` import gives way to `dagger.android.AndroidInjection`. A test should deliver a broadcast to `WifiReceiver` and assert that its fields are populated and the connection gate behaves as before.